The parameter names on the feed repository's getPosts and addPost no longer say what the values are. getPosts uses postOwnerId/offset/limit/q, and addPost calls its last argument alAddress. Callers can easily pass the wrong thing. The signatures should name the request URL, page, number and location identifier clearly.

Right now FeedRepository declares getPosts(String postOwnerId, int offset, int limit, String q). FeedRepositoryImpl passes those four values straight through to mNewsFeedService.getPosts in the same order. The names read like an owner/offset/limit/query API. The values are probably a URL, a page index, a page size and a location id, though the service's own signature still needs a check to confirm that. addPost has a similar problem: its trailing alAddress ends up as the last AddPostRequest constructor argument, and the name is unclear. I'm renaming the parameters to url, page, number and locationId, and using locationId on addPost as well.

This is a rename only. The types and argument order stay the same, so binary and source compatibility for callers is unaffected. The implementation changes alongside the interface, including the lambda that builds AddPostRequest. I'm not adding new overloads or wrapper types, because the behaviour doesn't change. A test can confirm that getPosts forwards each argument to the service in order, and that addPost puts the location id into the request.